Several activities, including HomeSearchActivity and EditCustomActivity, pass the bare literal 0 as the duration when calling Toast.makeText. Readers must know or be told that 0 means short. These calls should name the duration explicitly so the intent is clear and linters stop flagging them.

In HomeSearchActivity's response handling, three Toast.makeText calls pass 0 as the duration: the "没有数据" message when the list comes back empty, the server's bean.message on a non-success response, and the network-error message in the catch block. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. Android's lint also flags a raw int passed where the Toast duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, which becomes redundant.

Toast.LENGTH_SHORT is 0, so what the user sees doesn't change. I'm not switching to LENGTH_LONG or adding a helper, since that would change the behaviour or widen the scope. The same literal shows up in EditCustomActivity's validation and save toasts, so I'll fix those together for consistency. A grep for other `, 0).show()` calls is still worth doing. There's nothing new for a test to check beyond a clean lint pass.